The driver screen code does not compile cleanly and reports diagnostics errors inconsistently. The VIN check relies on an unclear text helper, the diagnostics callback reads its error text from a different place than the other screens now use, and the overlay fragment helper calls fragment-transaction methods whose names are unclear. I want this screen to build on the standard Android and support-library APIs and to read diagnostics errors the same way as the maintenance and account screens. The VIN, error-toast and overlay behaviour must stay exactly as the comments describe.

Three spots need work. In the tab setup, the VIN is stripped of spaces and checked with `UbiTextUtils.isEmpty`. A blank result adds the `AlertHolderFragment` tab with `TYPE_KEY` 1. In `onDiagnosticsLoaded`, success and failure depend on `getStatus().getMessage()`. An empty message computes the DTC count through `AppUtils.computeDiagnosticsValue`. Anything else shows a long toast and resets the plain diagnostics icon. In `showFragment`, the overlay is added into `R.id.realtabcontent` and removed on the next tab change through calls named `.a(...)` and `.d()`, whose meaning is unclear. The problem is not logic but wiring: these calls do not match the APIs the rest of the project uses. The maintenance fragments and `CreateAccountActivity` now take their error text from `getModel().getErrorMessage()`.

I'll use `TextUtils.isEmpty` for the VIN, since this file already uses it for the diagnostics check. For diagnostics I'll read `getModel().getErrorMessage()` in both the condition and the toast, so the check and the message can't drift apart. That also matches the other screens, rather than keeping a separate status path only here. For the overlay I'll use `add` and `remove` with `commitAllowingStateLoss`, not plain `commit`. The remove runs inside a tab-change listener and the add can come from callbacks, so either may fire after state is saved. Throwing there would be worse than losing the transaction. The listener still clears itself after one removal. I need to check that the response model actually exposes `getErrorMessage()` for diagnostics, and that no other caller still relies on the old status accessor.

Tests should cover four cases. A VIN made only of spaces must still produce the alert tab. A diagnostics response with an error message must show that exact text as a toast and the plain icon. An empty error must use the DTC count, with a positive count switching to the alert icon and colour. Calling `showFragment` must attach the fragment, detach it on the first tab change and leave no listener behind.